The refused-permission test in MainActivityTest fetches the last permission request twice and stores it as a plain Object. It also never checks that a dialog actually appears after the user denies. Make the test clearer and have it confirm the dialog is visible before it goes on.

In refusedPermissionAsksAgainOrFinishes, the test builds MainActivity and calls shadowOf(main).getLastRequestedPermission() twice. The first result goes into a variable typed Object. The second call pulls requestedPermissions for the denied result sent to onRequestPermissionsResult with code 1000. Typing `first` as Object means no field can be read from it without a cast, and the second call is redundant. I'll type it as ShadowActivity.PermissionsRequest, which needs a new import, and read `asked` from that same object. That way both come from one snapshot. The variable `first` probably matters later in the test, when it is compared against the next request after the positive button is clicked.

After the denial, the test takes ShadowAlertDialog.getLatestAlertDialog() and clicks its positive button. It never checks that the dialog is on screen. A dialog that was created but never shown, or one left over from earlier, would still let the click go through. I'll assert dialog.isShowing() before the existing assertFalse(main.isFinishing()). This pins down that a denial visibly asks the user again. No production code changes.